In the coupon filter screen, when the selection is restored to its earlier state (for example after the user backs out of or cancels their edits), the brand, category or level sub-list that is still open keeps showing the rows the user ticked. The visible checkmarks then disagree with the real selection. The open list should show the restored selection.

At this point the method copies the temp sets back into selectedBrandIds and selectedLevelIds. From the context it probably does the same for selectedCategoryIds, but I still need to check that. Only the sets change, though. The rows already drawn in brandLayout, categoryLayout or levelLayout keep whatever FilterSelectItem state the user clicked into them. If one of those layouts is still VISIBLE, the user sees stale checkmarks until the list is rebuilt.

The fix: after the sets are restored, look for the sub-list that is visible and walk its items. For each row I cast the adapter's getItemView(i) to FilterSelectItem and call setSelect based on whether the restored set contains that entry's id. Only one layout should be open at a time, so an if/else-if chain covers it. I could instead notify the adapter to rebind everything, but I'm not sure these adapters rebind selection from the sets. Setting the rows directly is more explicit. One risk is that getItemView has to return a non-null FilterSelectItem for every index up to the list size, so I need to confirm the adapters create every row view. A test should tick several brands, restore, and check that each row's selected state matches the restored IDs. It should repeat that for categories and levels.